The wallet transactions screen cannot be wired to the header bindings and the bank transfer dialog. The standard wallet header, its xxhdpi variant, and the bank transfer dialog with its coroutine each read the view model's values and click handlers as plain Java fields and methods, and each uses its own names. The view model exposes those values only as Kotlin properties under different names, so these bindings have nothing to read. The view model should expose the same live data and actions under every name these bindings use, so that both header layouts and the dialog show and react to the same state.

Today WalletTransactionsViewModel keeps its state in pairs: a mutable source such as statusTitle, isLoading or pendingTransaction, plus a read-only twin like statusTitleLive, which is the same object cast to LiveData. Derived values such as isCryptoWallet, canSend, showFundStablecoin and showStablecoinBankTransfer come from Transformations.map over selectedWallet. All of these are ordinary Kotlin properties, so from Java they are reachable only through generated getters. settingsRepository is an internal constructor property.

The need comes from the Java-side consumers. The wallet header binding, its xxhdpi counterpart WalletHeaderBinding2, the bank transfer dialog and its coroutine probably read the view model as fields rather than through getters. They also use their own vocabulary: rateChange, formattedCurrentRate, canProceed and mBalance in one header, and availableBalanceLabel, buttonsVisible, exchangeRate and textAmount in the other. Click handlers such as showPayeesListEvent and showStartLearningCardEvent are named the same way. None of these names exist on the view model now.

Renaming the existing properties would be the obvious move, but it cannot work. The two header bindings use different names for the same slot. For example, rateChange and availableBalanceLabel both want percentChangeTextLive, and canProceed and buttonsVisible both want hasBalanceLive. Existing Kotlin callers also rely on the current names. So I keep the originals, mark many of them @JvmField so they compile to public fields, and add alias fields that point at the very same LiveData instances. Each alias is declared with an explicit LiveData or MutableLiveData type, which also keeps the aliases read-only where the consumer should not write. settingsRepository needs to become a field too, because the coroutine reads it. For actions, I add thin functions that delegate. showPayeesListEvent goes to onPrimaryClick, which calls onFundClicked. showDailyRateRestInfoEvent goes to onSecondaryClick, which calls onCopyAddressClicked. showStartLearningCardEvent goes to onListHeaderClick, which calls showReceiveAddress. The bank transfer flow gets walletTransactionEvent bound to cancelledTransaction, navigateToBankDetails bound to pendingTransaction, and bankName bound to statusTitle. These stay mutable because the dialog posts to them.

A few details need care. Kotlin initializes properties in declaration order, so every alias must sit below the property it references. Otherwise it captures null. Putting the whole alias block at the end of the class handles that. Some names do not describe what they carry: subTitle holds the icon resource id, and textExchangeRate holds the formatted amount. That is simply the slot each binding expects. I should double-check each mapping against the layout rather than the name. Nullability must match the source: canSell, secondaryButtonEnabled and showBuyStable are LiveData<Boolean?> because the underlying map can yield null. showStablecoinBankTransfer, in particular, yields null when no wallet is selected. @JvmField cannot go on a property with a custom getter. None of these have one, but that is worth keeping in mind.

This is not confined to one file. SendCryptoDetailsViewModel, CardOrderViewModel, CardManagementViewModel and the pin view model get the same treatment. Computed getters become backing-field assignments with @JvmField, and binding-name aliases are added for their xxhdpi layouts. Whatever generated or hand-written binding classes consume these fields still need a look, to confirm they read exactly these names and types.

A test should pin down identity and delegation. Each alias should be the same instance as its source, for example rateChange against percentChangeTextLive and navigateToBankDetails against pendingTransaction. A value posted to a source should then be observed through both header variants' names. Calling showPayeesListEvent, showDailyRateRestInfoEvent and showStartLearningCardEvent should have the same effect as onFundClicked, onCopyAddressClicked and showReceiveAddress respectively. Finally, no alias should be null right after construction.